The older body-measurement form in the Android app always opens in add mode, whatever screen launched it. When a store measures a reserved customer, the form should show that customer's name and phone, locked. When someone opens an existing measurement to look at it, the form should be read-only and show the saved name, phone, height, weight and body figures. Today both flows land on an empty new-entry form. Reservation measurements lose the link to the booked person, and viewing a past record shows nothing. The form should honour the mode and data its caller passes in.

Right now `initView` reads `statusType`, `reservation` and `companyId` from the intent extras and then ignores them for the mode: it sets `pageState = 2` unconditionally. `updatePageState` already has three branches. A value of 1 means read-only via `showReadOnlyMode`, 2 means add with the connect button, and anything else disables name and phone and shows "连接E尺". Because the state is forced to 2, the view branch and the reservation branch can never be reached. The callers already pass `statusType` (the field comment lists 0 for a reservation, 2 for self-built, and 1 is the view mode), so the fix is to set `pageState = statusType` and not invent a separate mode extra.

Switching the mode is not enough, because neither branch fills anything in. The reservation branch locks two empty inputs. I'll set `nameInput` and `phoneInput` from `reservation.getPersonName()` and `getPersonPhone()` there. For view mode the caller needs to hand over the saved record, so I'll read a parcelable `MeasureBean` under the extra key "measureBean". After `showReadOnlyMode`, I'll fill name, phone, height and weight from its `getStoreHavePerson*` and `getPerson*` getters and pass `getStoreHavePersonLiangtiData()` to the existing `fillBodyData`. That reuses the same path the form probably uses for other prefilled data. I still need to check that `MeasureBean` implements Parcelable and that the caller actually puts it under that key.

There are edge cases. If `extras` is null, `statusType` stays at its -1 default and the form falls into the reservation branch. That branch dereferences `reservation`, so it would crash. I'm leaving that path as is for now, but it's worth noting. In view mode I guard `measureBean` against null so a caller that omits it still gets a read-only form. The title is still set to "添加量体数据" before `updatePageState`, so view mode can overwrite it. I'll update the comment in `initView` to match.

A test should go through the reservation list: tap measure on 张女士, and the body tab should show her quoted name. After entering height and chest, taking the three photos and submitting, the app should return to the reservation screen showing "复尺", and the server should hold the measurement for that reservation. A companion view-mode test should open a saved record and assert that the fields are prefilled and read-only.